Every object that calls dispose() currently gets recorded in a global synchronized weak map that nothing reads back. This costs a lock and map upkeep on each dispose and suggests the map affects finalization, which it does not. Please make unregistering do no pointless work.

Today Registry.unregister puts the item into a static synchronizedMap wrapped around a WeakHashMap, labelled as tracking objects whose finalizer is no longer due. Nothing seems to consult that map, though I still need to search the project for any reader of `disposed` before deleting it. Recording an object there does not change JVM finalization at all, because the JVM keeps no queue an object can be taken off. The callers' finalize() methods probably already return early once dispose() sets their own disposed flag. That makes the map pure overhead: a global lock on every dispose, weak-entry cleanup, and a misleading story about how finalization works.

I am keeping unregister as an empty method rather than removing it, so the dispose() call sites stay as they are. The comment will say why it is empty. I also need to confirm that each caller's finalize() really checks its own flag. A test should check that dispose followed by finalization does no double cleanup, and that a disposed object can still be collected.